On the first registration screen, the underlined email and privacy-notice links lose their other text rendering, such as anti-aliasing. This makes them look jagged next to the surrounding text. They should stay underlined and keep rendering like the other text on the screen.

In the setup code of RegisterActivity_1, after the click listeners are wired up, I underline btn_zendevo_email and btn_privacy_notices by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out anti-aliasing, subpixel and any other flags the view's paint already carried, which is probably why the two links render rougher than the rest of the screen. Reaching into getPaint() also changes the paint without going through the view, so the view may not re-measure or redraw.

The fix is to OR the underline bit into the existing flags and go through the view's own setPaintFlags/getPaintFlags. I prefer that over keeping getPaint() and just OR-ing there, because the view then handles invalidation. Nothing else needs to change. A check should confirm that each link's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were set before, for example anti-aliasing if it was on.